When a VPN session is stopped while it is still connecting or handshaking, the stop doesn't take effect until the pending connect or read times out, so the connection seems stuck. Stopping before the tunnel is up should abort right away, while a connected session still ends cleanly with BYE.

Right now stopSession only sets the volatile stopped flag and interrupts the thread. Interrupting doesn't break a blocking socket connect or read, so before the tunnel is established the thread sits there until the socket timeout fires, and only then sees stopped. After connection the thread's own loop notices stopped, sends BYE and closes, and I want to keep that. I'll add a volatile connected flag that is set right after establishTunnel returns and before setState(5). In stopSession, if connected is still false, I call close() directly, which makes the blocked socket call fail at once. I'm making socket volatile too, because close() now reads it from the caller's thread.

Closing the socket every time would lose the BYE for live sessions, so I close only while not connected. There is a small race if connected flips between the check and close(). That probably just skips BYE, and I should confirm close() is fine being called twice. A test should check that stop during connect returns quickly and that stop after connect still sends BYE.